In dark mode, the vendor list button on the banner keeps its light-mode text and background colours, because the dark colour values in the configuration are ignored. The button should take its dark colours when the UI is in dark mode, like the other themed colours.

Right now the `vendorList` entry under `btns` copies `textColor` and `color` straight into `bannerProperty.vendorListButton` with `optString`. It never reads `textColorDark` or `colorDark`, so `uiMode` has no effect on this button. The parser already holds `uiMode`, and `ColorHelper.getColorForMode` takes a light value, the mode and a dark value. I'll route both colours through it instead of adding a separate branch on `uiMode` here. That keeps the mode rule in one place. I still need to check that it falls back to the light value when the dark key is missing or empty. `optString` returns an empty string in that case, and configs without dark values must keep working.

The text, position and the `has("vendorList")` guard stay as they are. Other buttons in this block probably need the same treatment, so that needs a look. Tests should parse a config with and without the dark keys in both light and dark modes. They should assert that the dark values are used only in dark mode and that the light values come through otherwise.